In MoneyManagementActivity, the method that opens the bottom month-picker dialog is called showEditDialog, but nothing in it edits anything. It only lets the user pick a month and confirm to load that month's records. The misleading name makes the tvCheck handler and the method hard to follow, so it should be renamed to match what it does.

The tvCheck click listener calls showEditDialog. That method builds a Dialog with the DialogWindowStyle_Shop_bg style and inflates activity_check as its content. Its own doc comment says it opens a bottom month picker and that confirming requests records for the picked month. The comment beside the call site talks about the month key being cleared each time the dialog opens. Everything around it is about choosing a month, so "edit" is just a poor name. I'm renaming the method to showMonthDialog because it says what the dialog is for. I'll leave the body, the doc comment and the call-site comment as they are, since they already describe the behaviour correctly.

The method is private, so outside callers can't depend on the name. Still, the call in the tvCheck listener has to change with it, and I should search the file for any other showEditDialog references. Nothing at runtime changes. A build that compiles is the main check, and an existing UI test that taps tvCheck and expects the month dialog to appear should pass without edits.